Screens built on BaseActivity have no shared way to post work or delayed work onto the main thread. Each subclass creates its own handler or does without. The base activity should offer one main-thread handler that subclasses can reuse, created only when a screen actually needs it.

BaseActivity already lazily exposes shared helpers. The DialogHelper behind getHelper() is one example, and the activity also holds a scope provider and loading state. Nothing like that exists for scheduling on the UI thread, so subclasses probably each build their own Handler. I'm adding a private handler field and a public getHandler() that creates it on first call, in the same style as getHelper(). I bind it explicitly to Looper.getMainLooper() rather than using the deprecated no-arg constructor, so it never depends on whichever thread happens to call it first. Creating it lazily means screens that never post anything pay nothing.

One edge case matters. Runnables posted through it can outlive the activity. The onDestroy path probably needs a look to call removeCallbacksAndMessages(null) when the handler exists. A test should check that repeated calls return the same instance and that it runs on the main looper.